The push router's channel check does not refresh from this device's installation: it refetches a brand-new, empty installation object instead. It also fails when the server's installation has no channels field. The local channel list should match what the server has for this device, with a missing field meaning no subscriptions.

Right now refetchChannels builds its installation with ParseObject.create(ParseInstallation.class). That object has nothing to do with the device's own installation, so the blocking fetch cannot return this device's channel subscriptions. The fix is to start from ParseInstallation.getCurrentInstallation(), which is the record we actually want to mirror. I could try to build a reference from the current installation's object id, but the current installation is already at hand, so that adds nothing.

The second problem sits inside the synchronized block. When the fetched installation has no channels field, fetchedChannels is probably null. In that case addAll throws after clear() has already run, so the channel set is emptied but saveState never persists it. I'll treat null as "no subscriptions": clear the set, skip addAll and still save. A fetch failure still throws before any local change, so the in-memory set stays as it was.

Tests should check three things:
- An installation with channels replaces the local set and saves it.
- An installation with no channels field leaves an empty set that is saved.
- A failed fetch leaves the existing channels unchanged.